The horn (loudspeaker) controls in the room's send-message block switch their visibility using raw integer literals, 0 and 8, passed to setVisibility. Anyone reading the toggle, refresh and clear paths has to remember which number means shown and which means removed from layout. This makes the horn logic harder to review and easier to get wrong when edited. The goal is for every visibility change in this block to read plainly as visible or gone. Runtime behaviour must stay exactly the same. The same cleanup is happening in other screens, so the codebase should end up consistent.

The horn-mode handling in RoomSendMessageBlock does its show and hide work with bare ints. The toggle sets ivHorn and tvHornNum to 0 in both branches. It sets ivHornBg to 8 when leaving horn mode and to 0 when entering it. The refresh path shows ivHorn and tvHornNum and hides ivHornBg when it forces hornMode off. clearHornState nulls currentHorn and sets all three views to 8. The logic is correct, but the numbers hide the intent. A reader can't tell at a glance that the background image is the only view whose visibility differs between the two horn states.

The fix is to use the framework constants View.VISIBLE and View.GONE, which are 0 and 8. I'm choosing this over a local helper such as a setShown(boolean). A helper would add a new name and blur the one place where GONE, not INVISIBLE, matters for layout. The constants keep each call a plain one-to-one swap with identical behaviour. The other screens in this pass take the same approach: FriendFragment, RoomMenuBlock and WebViewActivity. So this file should match rather than invent its own style. I need to confirm that View is already imported here, since the class doesn't reference it elsewhere that I'm touching. If it isn't imported, the import has to be added.

There are few edge cases, because the values are unchanged. I should make sure every 0 maps to VISIBLE and every 8 maps to GONE, never to INVISIBLE (4), which would leave reserved space next to the input. I'll keep the scope to setVisibility arguments. Other integer literals in the same methods, such as the hint and color resource IDs, the 200-character length filter and the 0 fallback passed to ImageLoader.loadImageWithFallback, are a separate concern. I'm leaving them alone so this stays a purely mechanical edit. WebViewActivity still compares getVisibility() against 8. That belongs to another file, but it's worth noting for a later pass.

No new behaviour is being introduced, so a test should pin down the existing states. After entering horn mode, all three views are VISIBLE. After toggling back out, ivHornBg is GONE and the other two stay VISIBLE. After a refresh while in horn mode, ivHornBg is GONE. After clearHornState, all three are GONE and currentHorn is null. A view-state test around these transitions would catch any slip in the mapping.